The notification list shows wrong state after scrolling. The "new" dot stays hidden on unseen items, warning icons appear on ordinary notifications, old body text lingers, and some rows stay clickable when they should not be. Each row should show only its own notification's state.

This is a RecyclerView adapter, so holders are reused. The bind logic for the regular item only sets some views on some branches. When `item.seen != 0`, `newNotify` is set to INVISIBLE, but nothing sets it back to VISIBLE for an unseen item. `checkSeenNotify` gets the warning drawable only when `detectFraudDetail?.msgType` is non-empty and is never cleared otherwise. `bodyNotify` text is set only inside `item.body?.let`, so a null body keeps the previous row's text. The root click listener is set in one branch and never removed in the other. Recycled holders therefore carry stale state.

The fix is to reset every conditionally set property before or beside each condition. I add an else that makes `newNotify` VISIBLE, clear the image drawable to null before the fraud check, set the body text to empty before the body block, and null the root click listener in the else branch. I still need to check the existing null-body path. `bodyNotify` visibility is set VISIBLE only inside the let, so it may also need a reset.

A test should bind a seen or fraud holder and then an unseen, plain item to the same holder. It should assert that the dot is visible, there is no drawable, the text is empty, and there is no click listener.